The share library's entry point has been renamed: the singleton that used to be reached as `ShareHelper` is now `DordavioShare`, still in the `com.dordavio.share` package. The goods share dialog still imports and calls the old name, so it no longer compiles against the updated library. It needs to use the new entry point, and image and mini-program sharing must keep working exactly as before.

This dialog shares in two ways. It wraps `imgUrl` in an `ImageObject` and passes it, with the chosen platform and `platformActionListener`, to `ShareHelper.INSTANCE.shareImage`, then dismisses. It also builds a `MiniProgramObject` whose path carries the product id, and whose type is TEST or RELEASE depending on `AppSettings.debug`, and sends it to WeChat session through `ShareHelper.INSTANCE.shareMiniProgram`. The library now exposes the same singleton as `DordavioShare`, so the import of `com.dordavio.share.ShareHelper` and both call sites have to point at the new name. The media classes under `params.media` and `SocializePlatform` keep their current import paths.

I'm doing a straight rename rather than adding a local wrapper or a type alias. The calls keep the same `INSTANCE` access and the same arguments, so a wrapper would only add indirection. `GoodsDetailShareDialog` has the same two calls and needs the same edit. Other users of `ShareHelper` in the project probably exist and still need a search. There isn't much to unit test here. The build itself shows that the import resolves. A quick manual check of both image sharing and mini-program sharing, in debug and release, would confirm that the listener callbacks still fire.